Adding a widget from the widget picker does nothing on a device where this launcher has not yet been granted permission to bind app widgets. The bind attempt fails silently and the allocated widget id is thrown away, so the widget never shows up. On a fresh install that is practically every first attempt. The launcher should instead ask the user, through the system's own permission dialog, to allow binding. If the user allows it, the widget should land on the current app page as usual. If not, nothing should be left behind.

Today `addAppWidget` allocates an id from `appWidgetHost` and calls `bindAppWidgetIdIfAllowed`. When that returns false it deletes the id and returns. The false case is exactly the "launcher not yet permitted" case, and the platform expects the host to recover from it by launching `AppWidgetManager.ACTION_APPWIDGET_BIND` with the id and the provider. Nothing does that today, so the user has no path to grant the permission from inside the launcher.

The fix splits the method. The page-choosing logic moves into a private `placeAppWidget(id)`: use the current page if `workspace.isAppPage` says it is an app page, otherwise page 1, then call `model.addWidget`. When binding succeeds directly, I call it right away. Otherwise I start the bind intent for a result under a new request code. In `onActivityResult` I handle that code before forwarding to `callbacks.onActivityResult`. I forward unconditionally, so other listeners keep seeing every result. On `RESULT_OK` I place the widget using the id echoed back in the extras. On any other result I delete the id so it does not leak. I read the id from the returned data rather than stashing it in a field, because a field would not survive the activity being recreated while the dialog is open. If `data` is null I do nothing. That could probably leave an allocated id unused, which I note as a limitation.

A test should cover three things. First, an unbound provider should produce a started activity with the bind action and the correct extras. Second, a simulated OK result should add a widget to the current app page. Third, a cancel should add nothing.